The way-point sync mutation, like the other operation classes in this package, no longer builds against the newer Apollo runtime. Callers can't parse a raw response body or build a request body through the operation itself, and the response readers are now typed nullable, so the non-null model fields can't be filled. I want the mutation to compile and work with the current API again: parse a response straight from bytes, produce its request body, and keep `Data.result` and the `Result` fields non-null. Only `deletedAt` should stay optional, so existing callers keep their types.

Besides `name()` and `responseFieldMapper()`, the class supplies no `ByteString` parse or request-body overrides, and its mappers pass reader values straight into `Data` and `Result`. The runtime's `Operation` contract now probably expects operations to parse from a `ByteString` and compose their own request body. Its `ResponseReader` calls now hand back nullable values, including the list read for `result` and its elements. So both the missing overrides and the nullable-to-non-null assignments break the build. The sibling operations have the same problem, and I'm fixing them the same way so the package stays consistent.

For the overrides, I'm delegating rather than writing anything new. The `ByteString` parse wraps the bytes in an okio `Buffer` and calls the existing source-based parse. The default-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Request-body composition goes through `OperationRequestBodyComposer.compose`, and the short form defaults to no auto-persist with the query document included.

For nullability, I could make the model fields nullable. That would push null checks onto every caller and change the public types, so I'm asserting instead. `result!!.map { it!! }` asserts on the list and each element, and every required `Result` field gets `!!`. `deletedAt` stays nullable, because a live way point legitimately has none. The trade-off is that a server reply missing a required field now fails parsing with an exception instead of producing a partially filled object. I think that's correct for fields the schema promises.

A test should parse a canned response through `parse(ByteString)`. It should check every `Result` field, including a case where `deletedAt` is absent. It should also check that a null required field or a null list element throws. Finally, it should check that `composeRequestBody()` includes the query document and the serialized variables. Other operation classes in the project probably need the same treatment and still need a look.